On the heart-rate screen, when a reading arrives from the watch while the delete dialog is open, confirming the delete removes the wrong reading. It should remove the one the dialog showed, because a confirmed delete must never drop a different measurement.

The item click listener opens a confirmation dialog whose message is the adapter's text for the clicked position. The OK handler only looks up `mReadings.get(position).rowId` when it is pressed. If a new reading from the watch reloads the list in the meantime, `mReadings` has been replaced. The list is newest first, so the readings shift and another one now sits at that position and gets deleted instead of the one shown. The fix is to read the rowId once, at click time, into a final local, and have the OK handler delete by that id. Capturing the whole item would also work, but the id is all `deleteHeartrateRow` needs.

A reload between tap and confirm is the edge case. If no reload happens, the behaviour is unchanged. The existing service test should be extended as follows. It taps the 80 reading, then a 75 arrives from the watch while the dialog is open, and then it confirms. Afterwards it should expect two rows, 75 then 72, and it should fail against the current code.